The snackbar composable is written against a message state type and colour names that no longer line up with the rest of the region-selection screen and its shared palette. It should accept the screen's current message state and use the standard palette colours, so success and error snackbars keep showing in the right colours.

Right now SnackbarContent takes a ScreenState.Message2 and picks its background by checking for ScreenState.Message2.Success. It reads ColorPalette.successColor for success and ColorPalette.errorColor for everything else. The select screen, though, casts snackBarUiState to ScreenState.Message, and the view model emits ScreenState.Message.Error. So the parameter type and the Success check have to move to ScreenState.Message. Otherwise the caller can't pass its state, and a success message would never match the success branch.

The colours move to the palette's function-style accessors. Success becomes ColorPalette.accent() and the fallback becomes ColorPalette.errorRedColor(), in line with the other composables now calling greyColor() and surface(). I'm keeping the logic as a binary split: anything that isn't Success, Error included, gets the error colour. The test tag "SnackBar_Tag" and the white content colour stay the same. A test should render an Error state and a Success state and check that each has the expected background colour.